The shared helper class in app.core that holds utilities such as keyboard hiding and the null-or-empty string check is being renamed project-wide. The password-change screen still refers to the old name and has to follow so the project keeps building.

This screen imports app.core.AppUtils for one purpose. In submitChange it calls hideKeyboard with the application context and the header view before showing progressDialog5. The helper class is being renamed to SpanColorizer across the codebase. Other screens switch their AppUtils imports and calls to the new name in the same sweep, including the isNullOrEmptyString checks. Once the old class name is gone, this file no longer compiles, so it has to move too. The new name is unclear for a class that hides keyboards, but the call sites only need to match it.

The fix is only the import and the one call. The argument order and behaviour should stay as they are: hide the keyboard, then show the non-cancelable progress dialog. I still need to search the rest of the project for leftover AppUtils references. A compile, plus checking that the keyboard still hides on submit, covers it.